Some certificate helpers misbehave. A subject common name that contains spaces, such as "CN=Web Server", comes back only up to the first space ("Web"). When a keystore cannot be loaded, callers get a store that was created but never loaded, and listing trusted roots, reading common names or verifying a certificate then fails on it. If a new keystore password cannot be produced, password regeneration still goes on to rewrite the file. The shared country-name cache can also be read half-filled under concurrent use. All of these should behave predictably.

Today the common-name extraction splits the subject DN with a StringTokenizer whose delimiters are both comma and space. Any space ends a token, so "CN=Web Server" becomes the token "CN=Web" and the name "Web". DN components are separated by commas, and the space after a comma is formatting only. So I will tokenize on comma alone and trim each token. That keeps spaces inside a value and still drops the leading space that usually follows the comma. The split on '=' that follows stays as it is, and so does skipping a token that throws.

In loadAndReturnKeyStore, KeyStore.getInstance can succeed before the FileInputStream or load call throws. The catch block only logs, so the method returns a KeyStore object that was never loaded. Methods like aliases() and size() throw KeyStoreException on an uninitialised store, so the failure moves to a confusing place in the caller. I could make callers check that the store is initialised, but KeyStore has no clean way to ask that. Returning null from the catch block is simpler, and it matches the case where getInstance or a null password already leaves keyStore null. I will update the method's comment so it says null comes back on any load failure.

With null now a normal result, the consumers need guards. verifyCertificateAgainstCACertsFile returns FALSE right away when given a null store. getTrustedRootCACertificatesFromCACerts and getCommonNamesfromTruststore walk a list of keystores, so each should skip a null entry next to the existing size() > 0 check instead of failing the whole list. There may be other callers of loadAndReturnKeyStore elsewhere that assume a non-null result. I still need to look at those, but the places touched here are the ones I know about.

In the password regeneration path, regenerateKeyStorePasswordForAPM runs before the FileOutputStream is opened, as the nearby comment requires. If it returns null, carrying on would open and truncate the keystore file and then try to store it with no password. Returning early when it is null leaves the file on disk as it was. I am placing the check before the output stream is created on purpose, so a failure never truncates the file.

The country map is a lazily built static that is assigned before it is filled. A second thread can see the non-null reference and read a partly filled TreeMap. I will build the map in a local variable and publish it with one write to a volatile field. Two threads might both build it, but the results are the same, so that race is harmless and avoids adding synchronisation. Using a local variable also means the field never points at an unfinished map.

For tests, a certificate with subject "CN=Web Server, O=Example" should yield "Web Server", and a DN with no space after the commas should still parse. loadAndReturnKeyStore should return null for a missing path and for a wrong password. Passing null to verifyCertificateAgainstCACertsFile should give FALSE rather than an exception, and a list holding a null store plus a valid store should return the valid store's certificates and common names. For regeneration, a null new password should leave the file unchanged. For the country map, calls from several threads should return fully populated maps.